The item-click handler in the artist search results list uses meaningless parameter names like paramAnonymousInt and paramAnonymousLong. These make the header-offset arithmetic hard to follow. Give the parameters descriptive names, matching the cleanup across the other fragments, with no change in behaviour.

Right now the anonymous OnItemClickListener's onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The only one the body uses is the int. It subtracts one from it to skip the header row, then checks the result against displayItems.size() before casting to AlbumItem2. With a name like paramAnonymousInt, a reader can't tell that this is the clicked row including the header, and the comment has to carry all of that meaning. I'm renaming the four parameters to parent, view, row and id. I chose "row" over "position" on purpose, because the body already declares a local called position for the adjusted index. Reusing that name would collide or shadow it.

Nothing else in the handler changes. It still subtracts one, still does the same bounds check, and still logs the same message. The other fragments are getting the same kind of rename, for example paramMap becoming params, so the naming stays consistent across the codebase. This is a pure rename and needs no new test. Existing click behaviour on the first item and on the header row should be unaffected.